ActivityHost still relies on opaque names: methods `d` and `e`, an unclear `vp0` return type, and direct reads of the activity fields `X` and `i0`. Those call sites should use readable names and typed accessors, so the host can be maintained without guessing what each member means.

Today ActivityHost forwards to MainActivity through terse names. `d(int)` calls `findViewById` on the activity. `e()` returns true only when the window exists and `peekDecorView()` is non-null. `f()` hands back `activity.X` typed as `vp0`, and `h()` returns the field `activity.i0` as a BackDispatcher. I'm renaming `d` to `getChildAt` and `e` to `isAttached` so the names say what the methods do. `f()` keeps its name but now returns a SavedStateRegistryController.Registry, read from `activity.savedStateController.registry`. `h()` goes through `activity.provide()` instead of reading the raw field.

Since these are interface overrides, ViewHost and StateHost probably need matching signature changes, and every caller of `d`, `e` or `f` needs updating. MainActivity must expose `savedStateController` and `provide()`. The return value of `provide()` should still be a BackDispatcher, and it should be the same instance `i0` held. A test should pin `isAttached()` to false when the window or decor view is null. It should also check that `getChildAt` returns what `findViewById` does.